Playback download rate reporting is wrong. Chunks smaller than a second's worth of throughput report a rate of zero. A chunk that finishes in under a millisecond crashes with a divide-by-zero. Resetting the task with no current segment throws a null pointer exception. Rates should be accurate and these cases should not crash.

In applyTimings, the code divides bytes by the download time in milliseconds before multiplying by 1000. With long arithmetic the division truncates first. Any chunk whose bytes are fewer than its milliseconds gives 0, and every other rate loses precision. If getDownloadTime() returns 0, the division throws ArithmeticException. I will multiply first, then divide. I will clamp the time with Math.max(…, 1L) so a sub-millisecond chunk counts as one millisecond. That is simpler than a special branch and gives a sensible large rate instead of skipping the sample. The same truncation appears in AbstractDownloadTask's rate logging, so I will reorder it there too. It already falls back to 15 ms for a missing write time.

In reset(), getCurrentSegment() can probably be null before playback starts or after it ends. I will guard that before calling getPrerollData(). Multiplying first could overflow for enormous byte counts, but chunk sizes make that unrealistic. Tests should cover three things: a small chunk over a long time gives a nonzero rate, a zero download time gives no exception, and reset() with no segment does nothing.